When a channel is added to or removed from favourites, the toast only shows a generic "added" or "removed" note. It never says which channel it means. This is confusing when the user toggles favourites quickly or while switching channels. The toast should name the affected channel in both cases. The popup calls made around source switching, favourite toggling and the channel info banner should also read for what they actually do, so the handler is easier to follow.

Today the favourite-toggle branch of MainMessageHandler shows the favourite toast with the bare text of R.string.favorite_add_note or R.string.favorite_delete_note, choosing the icon by whether the channel became a favourite. The channel is already at hand as channelInfo, and ChannelInfo documents that getId() is the channel's name, the same key favourites and play history use. So the name only needs to go into the message. I wrap each getString in String.format and pass channelInfo.getId(). Both note strings then need a %s placeholder in the string resources, which still needs a look. String.format silently drops an extra argument, so a string left without a placeholder would lose the name rather than crash. The existing behaviour stays as it is: when the removal happens inside the favourites type, the handler still switches to the next channel after the toast.

While I'm in here, I rename the popup calls to say what they do. On menuPopup, selectSource becomes updateSourceInfo and refreshChannel becomes updateFavoriteState. On channelInfoPopup, setMode(1) becomes setLoadingState(1) and refresh becomes scheduleAutoDismiss. These are the names those methods will carry in the popup classes, so the declarations there and any other callers must change in step with this handler. Arguments and control flow stay as they are. The earlier favourite branch near message 34 only gets the updateFavoriteState call renamed.

A test should toggle a channel's favourite state both ways and check that each toast's text contains the channel's id, with the matching icon. It should also check that removing a favourite while the favourites type is shown still moves to the next channel. A null id would show up as "null" in the toast, which is worth watching for.